The app's MainActivity is not part of the Hilt dependency graph. The live tables' widgets that the lobby embeds inside it therefore cannot get their view models through Hilt. MainActivity should be injectable like the game activities, so that those embedded views work when hosted there.

The aggregated ActivityEntryPoints class is what ties the activity-scoped component together. It implements the game activities' generated injector interfaces: SBActivity, TXJPActivity, XDActivity, XDJPActivity, GameLoadingActivity and the rest. MainActivity's injector is not among them. Its new base class, Hilt_MainActivity, casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. If the component does not implement that interface, the cast fails when the context becomes available. So besides the new injector interface and base class, I need to import com.synotec.app.MainActivity_GeneratedInjector here and add it to the implements list next to GameLoadingActivity_GeneratedInjector.

This list is maintained by hand, so I follow the same pattern and do not restructure the class. MainActivity itself probably also needs to extend Hilt_MainActivity and carry the entry-point annotation. That still needs a look, along with whether the Application is set up for Hilt. A test should launch MainActivity and confirm that inject() completes without a ClassCastException. It should also confirm that an embedded table widget obtains its view model through the activity's Hilt factory.